When picking files or music to lock, the list also shows files that are already locked, because the vault lives in the app's external cache directory, which sits under external storage. Already-locked items should not be offered for locking again. Anything elsewhere on external storage should still be listed.

Right now FileManager walks external storage recursively in collect(). It matches children by suffix and descends into every directory, so it reaches the app's external cache dir and picks up vault copies such as lockFile or lockAudio contents. The class is a stateless singleton with a private no-arg constructor, and collect is static, so it has no idea where the vault is.

I'll have the constructor take the Context and keep context.getExternalCacheDir() as vaultDir. collect becomes an instance method that skips any child equal to vaultDir. Skipping the whole cache dir at directory level is simpler than checking each path prefix, and it also covers subfolders like copySD. Because the vault dir depends on the Context, the cached singleton no longer fits, so getInstance just builds a new FileManager each time. That is cheap. File.equals compares abstract paths, so the paths need to match in form, which probably holds when both come from the same storage root. getExternalCacheDir can return null; equals(null) is simply false, so nothing is skipped. Tests should place files inside the vault alongside ordinary documents and assert that only the ordinary ones are listed.